The navigation drawer fragment calls the drawer layout and its toggle through short, unclear method names (aV, aZ, ba, iS, iT, a) that do not match the public drawer API. That makes the code hard to read and fragile against the support library it builds on.

The drawer icon is also tinted from the activity's reader style. Other screens are moving to a single popup theme, so the drawer should follow it too.

Wanted outcome:
- Tapping an item closes the drawer.
- The toggle resyncs when the drawer settles open or closed.
- The arrow icon takes the theme's accent colour, or stays white when there is no theme.

Right now the fragment does its drawer work through unclear names. On item taps it calls drawerLayout.aV(drawerView). Its toggle subclass overrides aZ and ba, which the comments describe as the settled-open and settled-closed callbacks, and calls iS() inside both. The arrow drawable is reached through iT(), and the toggle is registered with drawerLayout.a(drawerToggle). I cannot tell the intent of any of these from the name alone, and overrides only work if the base class really declares those names.

I will use the documented names: closeDrawer, onDrawerOpened, onDrawerClosed, syncState, getDrawerArrowDrawable and addDrawerListener. I pick addDrawerListener over setDrawerListener because it adds the toggle alongside any other listeners instead of replacing them. The @Override annotations stay, so the compiler catches any callback that no longer matches the base class. The behaviour around these calls does not change:
- the null check on drawerLayout for taps that arrive before setUp
- the isAdded() guard, since the drawer can settle after the fragment has detached
- supportInvalidateOptionsMenu
- the calls out to the weakly held DrawerStateListener

For the tint, I switch from getReaderStyle().getIconColor() to getPopupTheme().getAccentColor(). InputDialog and ReaderOverlayController are moving to getPopupTheme() as well, so all three screens read one theme source. The white fallback stays for a null theme. The code calls getPopupTheme() twice, which is fine as long as it returns the same object each time. ReaderMainActivity still needs a check to confirm it exposes getPopupTheme() and that the returned theme has getAccentColor().

Tests should pin down three things:
- Tapping an item closes the drawer and still forwards the click to the content's listener, including the case where setUp has not run yet.
- Opening and closing the drawer invalidates the options menu and notifies the DrawerStateListener exactly once per transition, and does nothing once the fragment is detached.
- The arrow drawable takes the accent colour when a popup theme exists and is white when it does not.